The report-scheduling class that queues analytics records, decides when to send or cache them, and picks a reporting policy is very hard to follow. Its fields and private helpers have one-letter names with numeric suffixes, many methods are overloads of `a` and `b` that differ only by parameter type, and the inner policy holder reuses the outer class's field names. Reviewing or changing the send/cache rules means tracing every call by hand. I want descriptive names throughout, with exactly the same behaviour and the same externally implemented interface methods.

Today the class holds a context, a record queue, a local store, a session object, a report-mode object, an inner policy holder, a flush threshold of 10 and an encryption mode. Their names are `h_2`, `a`, `b_3`, `c_2`, `d_2`, `e`, `f_2` and `g`, none of which says what the field is for. The private helpers are just as opaque. `a(boolean)` decides between sending and caching. `a(int...)` builds a message, `a(byte[])` parses one, `a(bn)` writes an envelope to the store, `b(bn)` serializes, `b(boolean)` asks whether sending is allowed, `d()` checks the queue size, `e()` reports now and `f()` resolves encryption. A call like `b(a(new int[0]))` only makes sense once you have worked out which overload is which.

The inner class `a` makes it worse. It has its own `b_3` (the 15-day idle limit), `c_2` (the 30-minute cap) and `g` (the latent window). These hide the outer fields of the same names, which is why its code has to write `k.this.b_3` and `k.this.c_2`. Its methods `a()`, `b()`, `c()` and `d()` are also overloaded in the same way as the outer ones. My plan is to rename by role. The outer fields become `context`, `queue`, `store`, `session`, `reportMode`, `policies`, `flushLimit` and `encryptMode`. The helpers become `sendOrCache`, `buildMessage`, `parseMessage`, `storeEnvelope`, `serialize`, `canSend`, `isQueueFull`, `report`, `isEncrypted`, `cacheAndReportAfter` and `scheduleReport`. Inside the holder I will use `policy`, `idleLimit`, `maxWindow`, `defaultWindow`, `dirty`, `rangeMode`, `rangeInterval`, `mode` and `window`, plus `rebuild`, `isIdle`, `getPolicy`, `create`, `cap`, `markDirty`, `setWindow`, `setMode` and `setRange`. Once no name is shared, the shadowing is gone.

What I will not rename are the overrides: `a()`, `a(q)`, `b(q)`, `b()`, `c()`, `a(int, long)`, `a(int)`, `b(int)` and `c(int)`. Their names are fixed by the interfaces the class implements, so they keep their signatures. Only the parameter `latentWindow2` becomes `latentWindow`. The inner class keeps the name `a`, and the anonymous callback still calls the outer `a()` after the delay. The comments that mention `f()`, `c()`, `d()`, `g`, `b_3` and similar need rewording to the new names so they stay true.

Ordering has to stay as it is. The constructor must set `store` before building `policies`, because the holder's constructor reads the store. `encryptMode` is still read after that. I also have to keep every overload call resolving to the same target as before. With distinct names this becomes easier to check: each former `a(...)` or `b(...)` call maps to exactly one new name.

Some of these are not purely private. `buildMessage` was the protected `a(int...)`, and the holder's setters and `getPolicy` are public on a public inner class. I still need to search the project for any same-package code or subclass that calls them under the old names. The ad banner files get a similar cleanup of parameter and local names in the same pass, and that touches nothing here.

A test should show that behaviour is unchanged. The queue is flushed to the store when it holds more than 10 items or a new session starts and sending is not allowed. Encryption mode -1 follows `AnalyticsConfig.sEncrypt`, 0 turns it off, 1 turns it on, and any other value turns it off. Windows are capped at 1800000, and the default of 10000 applies when neither source gives a positive value. Report mode updates outside 0 to 3 are ignored, and non-positive windows are ignored.